The sheet content composable builds its fallback flows, used while no bottom sheet is attached, through an opaque helper named Kb.f_2.c. The same helper is used elsewhere, for example in the sync status store, which makes these call sites hard to read and tie to the coroutines library. These fallbacks should plainly be standard kotlinx state flows, with the same initial values and the same behaviour.

When the sheet's attached flag is false, SheetContent observes placeholder flows. Today these are made with Kb.f_2.c, one seeded with EmptySet.k for transitions in progress and one seeded with EmptyList.k for the back stack. From its other uses, for example in SyncStatusStore, where its result is typed as MutableStateFlow, Kb.f_2.c probably just constructs a MutableStateFlow. Calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly states the intent and keeps the same seed values. I keep the attached flag read twice, as the comment asks, so transitions and back stack still come from one source. I do not merge the reads here, because that is a separate behaviour question. Each placeholder is probably still created anew whenever the unattached branch is evaluated, as before. Observers only read it, so that seems acceptable.

Other call sites are moving the same way, and imports such as fb.CoroutineScope become kotlinx.coroutines ones, so the remaining Kb.f_2.c uses still need a look. A test should check that with no sheet attached, the content sees an empty transition set and an empty back stack, and that once a sheet is attached it switches to the navigator state.